Message box calls in ACJDesigner, and in the other designer and wizard dialogs, pass bare integers for the icon type and the buttons. Nobody can tell from the call what kind of box appears. Readers should see which icon and which buttons each call asks for, and the boxes must look and behave exactly as they do now.

In ACJDesigner, two MessageBoxDlg calls pass magic numbers. The first is an informational notice that passes 0 and 1. The second, on the error path that returns early, passes 3 and 1. Across the other dialogs the same numbers recur: 0 for information, 1 for exclamation, 2 for question, 3 for the fatal cross, and 1 for a single OK button. Return values get the same treatment, such as ReturnValue == 4 for "No", and one call combines buttons as 6. I'll replace each literal with the matching named constant on MessageBoxDlg: INFORMATION, EXCLAMATION, QUESTION, FATALCROSS, OK, YES and NO.

This only makes the meaning visible. Behaviour must stay the same, so each constant has to hold exactly the integer it replaces. YES | NO has to equal 6 and NO has to equal 4, which I still need to confirm against MessageBoxDlg. Before swapping any literal I'll check its position, because the icon and the buttons are both ints and easy to transpose. A test should pin the constant values so that renumbering fails loudly.